When a CSV row in the interface designer has no type column, the error count comes out one too high. The missing column is counted once, and then the fallback type is counted again as an unknown type. A row missing only its type should count as one error, so the reported total matches the real mistakes.

Right now, when a row's fields are left out, typeStr starts as "String". If csvFieldData has fewer than 3 entries, errorCount goes up for the missing type. The default then goes through the valueOf check further down. That check probably expects the upper-case name, since the test shows types coming out as STRING, so "String" fails it and is counted a second time. The comment there even says a missing type column counts one error and the default string then goes through the same valueOf check. The simplest fix is to make the default the exact spelling valueOf accepts, "STRING". Special-casing the check for a missing column would mean more branching for the same result.

The test row "c" has no type column. With the new default it should contribute one error instead of two, so the total in wrongValuesGetDefaultsAndAreCounted drops from 5 to 4. The resulting type is still STRING. The comment should say the default now passes valueOf, and the test's Javadoc should say 1 error instead of 2. An explicit "String" value given in a column is still counted as an error.